Tidy up the logout confirmation dialog listener. The dialog variable carries a numbered name that suggests other dialogs exist when there is only one. The yes/no button lookups also use an unchecked cast style instead of the typed lookup Kotlin code usually uses. Readability should improve with behaviour left exactly as it is: the same dialog, the same buttons, and the same logout and dismiss actions.

LogoutClickListener builds a single Dialog from Home. It inflates the dialoglogout layout with the roundalert background and a transparent window, then finds the yes and no TextViews after setContentView. The listener on yes ends by finishing Home and dismissing. The listener on no only dismisses. The local is called dialog1 even though nothing else in onClick is a dialog, so the suffix only adds noise. I'll rename it to dialog everywhere it appears, including inside the two anonymous OnClickListener objects that capture it. Missing a reference there would break compilation, so those captures need checking. The lookups currently use findViewById(...) as TextView. I'll switch them to the generic findViewById<TextView>(...), which states the type at the call and drops the explicit cast.

One subtlety is nullability. With the generic form the inferred type probably comes out as a platform type rather than a hard cast. If an id ever went missing, the failure would likely show up at the setOnClickListener call instead of at the cast. Both ids exist in the layout the code inflates, so nothing changes in practice. I'm not touching ordering: the lookup stays after setContentView, as the existing comment requires, and show() stays before the listeners are attached. There's no new logic to test. A manual check that the dialog appears, "no" dismisses it, and "yes" still logs out and finishes Home is enough.